The video list adapter and other list adapters look up their row views with findViewById, and they rely on Kotlin accepting the platform-typed result as non-null. If a layout id is missing or wrong, the failure comes later and from somewhere unclear, or the type is silently nullable. Every required view lookup should assert non-null at the point of lookup. The codebase and its tests should treat these lookups the same way.

Right now VideoViewHolder assigns findViewById results straight into non-null TextView and ImageView properties for the title, size, duration, album and thumbnail. In onCreateViewHolder, the more button and the card are found and then have listeners attached. These calls depend on the platform type being treated as non-null. If the SDK or the analysis later reports findViewById as nullable, these assignments stop compiling. And if a view is missing at runtime, the error does not point at the lookup. Adding `!!` to each lookup makes the contract explicit and fails fast, right at the id that is missing. I prefer this to switching the holder to view binding, which would be a bigger restructuring, and to making the properties nullable, which would push checks into every bind.

The same pattern appears in MyAudiosAdapter's AudioViewHolder and in test helpers that read R.id.video_title or R.id.audio_title from rows, so those get the same treatment for consistency. The behaviour with correct layouts stays the same. A test should build the list, bind rows, and read their titles through these lookups, which confirms every id resolves. The existing ChooseVideoFragmentTest titles helper does this.